This file imports `standardDialog` and `showSafely` from packages that no longer exist now that the shared dialog builder and UI helpers live elsewhere. As a result the file does not compile. It should build against the current package layout and keep the same dialog and show behaviour.

Right now the file imports `standardDialog` from the bare `dialog` package and `showSafely` from `app.ui.compose`. It already takes `ImageSource` from `app.dialog`. So the dialog builder sits in `app.dialog`, and the safe-show helper is probably now under `app.ui.util`. The other files moving in the same step point the same way: their dismiss and progress helpers and `showSafely` all resolve from `app.ui.util`. The fix is to point these two imports at those packages. I would not add forwarding aliases in the old packages, because that keeps two paths alive for the same helper.

Only the import lines change. The call sites keep their names and should behave as before. I still need to check that the relocated `showSafely` has the same receiver and signature that this file uses. A compile of this module is the real check, and any dialog screen test should still show the same dialogs.